Several shared fields in the game state have names that say nothing or mislead. The one called "player" holds the spark trail particles, not anything about the player's position. The one called "spawner" is the fan hazard. "model" is the cylinder mesh drawn as barrels. The numbered buffers and buffer ids give no hint whether they belong to the ball or the track. The ball actor's own position fields are likewise named for a ball when the actor is the human. I want names that say what each thing holds, so rendering and spawning code reads correctly, with no change in behaviour.

Today GameState keeps many static fields whose names don't match their contents. `player` is a TrailMesh that GameActivity fills with 25 Particle sparks. The renderer and the swinging update both read `player.particles` as spark particles. Yet it sits right next to `playerX`, `heightY` and `playerZ`, which really are the player's coordinates, so a reader naturally assumes the wrong thing. `spawner` is assigned the fan Hazard and is the one hazard retried once `spawnTimer` passes 38000. `model` is the cylinder mesh, drawn with culling disabled in the first two render cases.

The buffer names are the worst of it. `vertexBuffer2`, `normalBuffer2` and `texBuffer2` hold the ball's segment geometry, drawn as triangle strips of 2*(segmentDetail + 1) vertices each. `vboVertex`, `vboTex` and `vboNormal` are their GPU copies. `vboBuf1`, `vboBuf2` and `vboBuf3`, meanwhile, are the track's vertex, texcoord and normal buffers. The vertex one is the dynamic buffer re-uploaded every frame with glBufferSubData. The "1/2/3" and "2" suffixes say nothing, and mixing them up would silently bind the wrong data.

I'm going to rename rather than restructure. I could group the ball and track buffers into small holder objects, but that changes how GameRenderer, GameActivity and the cleanup path reach them. It also risks behaviour, for a problem that is purely about names. Plain renames keep every field static and public, and leave every call site doing exactly what it did. I'll name the ball data as ball vertices/normals/texcoords with matching ball VBO ids, and the track ids as track vertex/texcoord/normal VBOs. `player` becomes a spark-trail name, `spawner` becomes `fan`, and `model` becomes a barrel-model name. I'll leave the track's own `vertexBuffer`, `normalBuffer` and `texBuffer` as they are for now, since they are the unsuffixed originals and less ambiguous.

The risky part is mapping each old name to the right new one. In the track draw, `vboBuf2` is bound just before glTexCoordPointer and `vboBuf3` before glNormalPointer, so 2 is texcoords and 3 is normals. GameRenderer allocates them in that same order. For the ball, `vboTex` precedes `vboNormal` in both allocation and binding. The reset code must clear the renamed buffers and zero the renamed ids, or stale references would survive a restart. The non-VBO path that passes the ball FloatBuffers directly to the pointer calls needs the same renames.

Outside this file, the renderer's buffer setup, GameActivity's initialisation (the cylinder assignment, the ball FloatBuffers, the trail and the fan registration in `actors`) and both test classes reference these names. BallSprite is described as the ball actor, but the tests build it as `human`. I'll rename its `ballX`/`ballY` to human coordinates and fix its doc comment and hit-test comment to match. Any other readers of those fields still need a look when I go through the project.

Tests should pin down that nothing moved. The rules test already checks that the fan's trySpawn fails at -110 and succeeds at -119, that `Actor.cutoffZ` lands at -123 afterwards, and that the comparator keeps equal-depth actors in their original order. The activity test checks that the first spark's `posY` leaves zero while tilting. Those assertions should pass unchanged apart from the field names they use. That is the evidence I want that this is a pure rename.